Two places in the Jokerly main activity still use bare magic numbers where named constants already exist. The home-view reset checks `from == 2`, and the ad-selector error paths report `-7`. Anyone reading these has to know what 2 and -7 mean. Readers should see the intent directly, and behaviour must stay exactly the same.

In the home-view reset path, the comment already says that a value of 2 is SHOW_HOMEVIEW_FROM_EXPIREDCOUNTDOWN. The very next call, runGetSelectorBean, passes that constant. The condition itself still compares against the literal 2, so the comment and the code can drift apart. The ad-selector loading code is similar: it passes -7 both to transactionError on the application context and to callBackErrorInUiThread in the catch block. I want both spots to name their values. The first becomes SHOW_HOMEVIEW_FROM_EXPIREDCOUNTDOWN. The second becomes JokerlyApplicationI.sfTRANSACTION_ERROR_LOADING_ADSELECTOR, which the application interface probably defines for exactly this error.

Before swapping, I need to confirm that SHOW_HOMEVIEW_FROM_EXPIREDCOUNTDOWN equals 2 and that sfTRANSACTION_ERROR_LOADING_ADSELECTOR equals -7. If either differs, callers that branch on the error code would silently change. Since these are pure substitutions, no other file has to change. A test, if any is worth writing, should check that the expired-countdown reset still triggers the extra selector fetch. It should also check that an ad-selector failure still reports the same error code.